HomeHorizontalImageModelFactory no longer compiles. It imports `toCartSummary` and `toMerchantSummary` as top-level functions in `app.mapping2`, and it gates on a generic `isEnabled()` check that says nothing about which feature it guards. The factory needs to build against the current mapping and capability APIs, and it should only produce models when the favorites feature is on.

Right now `createHorizontalImageModel` returns null unless `featureCapabilitiesEvaluator.isEnabled()` is true. It then maps the merchant payload with the `toCartSummary` and `toMerchantSummary` extensions, which it imports as top-level functions from `app.mapping2`. Those extensions are now members of `MerchantMapper`, so the imports have to name that object. The bare `isEnabled()` doesn't say which flag it means. The sibling factories (favorite large image, favorite content, merchant search result, search map) are all moving to `isFavoritesEnabled()`, and this card belongs to the same favorites family. I'll use that check here too rather than keep the generic one.

The only change in behaviour is which flag controls whether the method returns null. The null case for a missing merchant payload described in the doc comment stays as it is. A test should pin this down: with `isFavoritesEnabled()` false the method returns null, and with it true a valid card still produces a model.